When a client asks the server for a file that does not exist, the download breaks. The client should report the server's refusal, with the file named in the message, and the same connection should keep working for the next download instead of falling out of step.

Today, when ResponseInterpreter handles a FILE_SIZE line, it always runs Long.parseLong on the payload. If the server refuses a getFile, the payload is probably a BAD_REQUEST response followed by a message, so parsing it fails. The client then has no usable exception and may leave the stream unread, which puts the next request out of step. I will check the FILE_SIZE payload with EProtocolResponse.getResponse first. When it is BAD_REQUEST, I take the text after the first space as the server's message and wrap it in an IllegalStateException, and I skip reading the size. Because fileSize then stays unset, the FILE_CONTENT guard should not try to read a body.

I still need to check how the server phrases its refusal and that the message names the requested path. In ServerCommandLineTest I will insert a getFile for a missing.bin file between the MD5-mismatch case and the valid download. The test should assert that the exception message contains "missing.bin", and that the next getFile on the same socket succeeds with a matching MD5.